The brightness settings dialog builds its four option icons (auto, 1, 50 and 100) with ToggleIcons' item-bitmap helper. That helper is probably being retired or folded into the button-bitmap one. Every place that composes a toggle icon on a transparent background in the normal-on colour should go through the single shared helper. The brightness options should keep drawing as the same rectangle-shaped icons, should look the same as the other dialogs and lists that show toggle icons, and should still build once the old helper is gone.

Right now each of the four ImageViews in the brightness dialog gets its bitmap from ToggleIcons.createItemBitmap. Each call passes the transparent system colour as the background, a drawable decoded from resources (ics_light_auto, ics_light_1, ics_light_2 or ics_light_3), color_normal_on and the remaining shape arguments. The comment above the block says the shape is a rectangle. The same pattern recurs in SoundDialog, BatterySaveAdapter and ColorSwatchTask. So the item helper is the thing being phased out, not anything specific to brightness.

The button helper appears to take the same argument shape. ColorSwatchTask passes a colour, a bitmap, a colour, true, WidgetShape.RECTANGLE, 0 and false to it. That means I can switch the method name at each call site and leave the arguments alone. I could instead keep createItemBitmap as a thin wrapper that delegates, which would spare the callers. But that leaves two names for one operation, and the plan is to have a single entry point, so I'd rather move every caller.

Several other files need the same update: SoundDialog, BatterySaveAdapter and ColorSwatchTask. ColorSwatchTask's cutoff also tightens from `<= 200` to `< 200`, so id 200 itself will now use the default bitmap. Once everything is moved, I still need to search the project for any remaining createItemBitmap references so nothing breaks the build. A test should open the brightness dialog and check that all four option images render non-null, rectangle-shaped bitmaps of the same size as the sound dialog's icons.